The sticker list in the gallery screen talks to the image loader and the Kotlin null checks through short, unclear helper names. Nobody can tell from reading it what caching, placeholder or error behaviour a row gets, or what a failed argument check means. Sibling classes such as the template list, the draggable sticker and the runner/spectator screen have the same problem. The sticker adapter should read in terms of the libraries' public, named APIs while keeping its behaviour exactly as it is: same placeholder and error image, same caching, same click handling and same argument checks. That makes it safe to maintain.

Today `StickerAdapter` checks its arguments with `g_2.d(...)` and its `findViewById` and inflate results with `g_2.a(...)`. The constructor, `onCreateViewHolder`, `StickerViewHolder` and `onBindViewHolder` all do this. In the bind step it loads each sticker's image with the chain `a.d.a.c.d(context).a(str).a(new a.d.a.r.g_2().a(k_2.b).b(drawable).a(drawable)).a(imageView)`. After that it attaches a `StickerClickListener` for the position. The cast to `StickerViewHolder` sits outside the try, so a holder of the wrong type throws to the caller, while anything thrown inside the try is printed and swallowed.

The problem is not a runtime fault. The code cannot be read. I read that chain as Glide with context, load the string, apply request options, and into the image view. In the options I read `k_2.b` as the no-disk-cache strategy, `b(...)` as the error drawable and the last `a(...)` as the placeholder, and both of those use `R.drawable.gallery_default_image`. I read `g_2.d` as Kotlin's parameter null check and `g_2.a` as its expression-value null check. I use the real names: `Glide.with(context).load(str).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).error(...).placeholder(...)).into(imageView)`, plus `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay as they are: "v", "parent", "holder", "context", "itemView" and the findViewById text.

I considered dropping the Intrinsics calls altogether, since Java callers rarely pass null there. But they throw on null today, and removing them would change behaviour. I also considered rewriting the request with the builder split into separate statements, the way the template adapter and `Stickers` do it with their cross-fade. This adapter never had a transition, so a single fluent chain with the same three options is the honest translation. Adding a cross-fade would be a visible change. The null-list rule in the class comment and the cast outside the try stay untouched.

There are a few edge cases. When the list or the entry is null, `str` is null. The load then gets a null model and probably shows the error drawable, the same default image as before. The option order stays error-then-placeholder, with the same two options applied in that order, so the result is the same. The same kind of translation has to go through `TemplateAdapter`, the `Stickers` view and `RunnerSpectatorFragment`, where `g_2.b` becomes `throwUninitializedPropertyAccessException`. The import of `k_2` and `o.p.c.g_2` goes away here. Other users of those helper classes still need a look before anything is deleted.

A test should pin down the following. A bound row requests the sticker's URL with no disk caching, and it uses `gallery_default_image` as both placeholder and error image. Clicking the image reports the bound position. Binding a holder of another type throws a `ClassCastException`. A null parent or context fails the argument check with the named parameter. A null sticker list gives zero rows.